The IPv6 listener in the main screen's package still implements the old Ipv6Listener interface and calls an IPv6 dialog entry point that no longer fits the reworked web APIs. The listener needs to compile against the current listener interface and launcher. It must still show the IPv6 notice when IPv6 turns on while the main activity is resumed.

Today IPv6StateListener implements Ipv6Listener, and in onStateChanged it calls IPv6DialogActivity.show(activity) when the activity is resumed and IPv6 is enabled. MainActivity is moving onto the renamed web types, such as NetworkType in place of CarrierType and TrafficRecord2 in place of TrafficSummary, and it already imports AppChangeListener. So this listener should implement AppChangeListener and override its onEnabledChanged(boolean), calling IPv6DialogActivity.start. I won't add an adapter or keep the old interface alive. The callback is a single boolean with the same meaning, so a straight rename keeps the behaviour and leaves no parallel API.

The condition stays as it is. The dialog appears only when activity.resumed is true and enabled is true, and disabling IPv6 does nothing. I still need to check that Ipv6Manager registers this listener through the new interface, and that IPv6DialogActivity really exposes start. A test should confirm that the dialog launches only for the resumed-and-enabled case and never when the activity is paused or IPv6 is turned off.